The login input screen still calls the old helper names. These are fetchData on the app context, getThisContext for toasts, and dismissDialog, showDialog and setOnResetListener on the reset-password dialog. The shared base classes and helpers have been renamed across the app, so this screen no longer lines up with them. It needs to use the current names so it builds and behaves the same: login, the empty-field toast, and the forgot-password dialog.

This activity depends on several shared pieces that are being renamed project-wide. When both fields are non-empty, the submit path calls appContext.fetchData with account, password, request code 200 and httpHelper. Otherwise it toasts through getThisContext. The forgot-password view lazily creates DlgResetPsw and attaches a ResetPswListener through setOnResetListener, then opens it with showDialog. For request code 300, when parseResetPswResult returns true, the handler calls dismissDialog. Other activities such as LoginSchoolActivity are already moving from getThisContext to getActivityContext, so this screen should follow. The login call becomes appContext.login, and the dialog methods become setListener, show and dismiss.

This is a rename only. The arguments, request codes and branching stay as they are. I should still check that dismiss and show on DlgResetPsw behave like the old methods. If it now extends a platform Dialog, show() may be a framework call rather than custom setup, and that needs a look. A test should cover three things. Empty account or password shows the please_input_acount_psw toast and makes no login call. Valid input calls login with code 200. A successful reset closes the dialog, and tapping forgot-password again reuses the same dialog instance.